The home screen decides whether an activity result is the delivery time-slot pick by checking against a hard-coded 1052. If the time-slot sheet's request code ever changes, the home screen would silently ignore the selection. It should recognize the result through the sheet's own shared definition.

Right now `onActivityResult` in `HomeFragment` calls super. It then reads the result only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 1052. In that case it casts the `SELECTED_TIMESLOT_KEY` serializable extra to `TimeSlot?` and passes it to `handleSelectedTimeslot`. The literal copies a value that belongs to `DeliverySlotBottomSheet`. Nothing ties the two together, so they could drift apart without any error.

I'll compare against `DeliverySlotBottomSheet.TIME_SLOT_REQUEST_CODE` instead. I still need to check that this constant exists there and equals 1052, so behaviour stays the same. I'll keep the 1052 in the comment as a reader hint, although that could go stale too. The null-`data` path is unchanged: it still passes null to `handleSelectedTimeslot`. A test should pin down three cases. A `RESULT_OK` result with the constant's code reaches `handleSelectedTimeslot` with the extra. A different request code is ignored. A non-OK result is ignored.